The photo service detail list screen no longer builds because it formats dates through `DateHelper.convert`, which `DateHelper` does not provide. Photo expiry dates, capture times and the list's header dates should again go through the date helper's real API. They should display as before, so the screen compiles alongside the other date-formatting call sites.

Three places in `PhotoServiceDetailListActivity` call `DateHelper.convert`. One converts `photo_expiry` with only the input pattern. One converts `capture_date` with the input pattern plus two "HH:mm:ss" output patterns. The header helper passes the input pattern, `newDataFormat` and an English "MMM dd, yyyy" format. `DateHelper` exposes this conversion as `a` on `instance`, so these calls do not resolve. Other files are being pointed at the existing `DateHelper` methods in the same way, so I follow that rather than add a `convert` alias. The four-argument cases map straight onto `DateHelper.instance.a(...)`. For the expiry case I need the two output formats to take their defaults. I use the static form `DateHelper.a(DateHelper.instance, …, null, null, 12, null)`, where the mask 12 selects defaults for the third and fourth parameters.

The "T" checks stay as they are, so values without a "T" still pass through untouched. A test should check three things. An ISO-style expiry is formatted by the helper's defaults. A capture date yields the "HH:mm:ss" time. The header date uses the English pattern when the locale probably is not Chinese. A non-"T" string should come back unchanged.